Opening the distribution screen for a category that holds five subscriptions does not work properly, because the chart there only has four colours. The screen should still list every subscription in the category, including the cheapest, while the chart stays within what it can draw.

Today SubscriptionsDistributionByEntityViewModel fills two maps from costs. The distribution map gets every subscription with its per-period value and percent. The top map also gets every subscription's percent. The chart has only four colours and draws the fourth entry as the rest, so a fifth entry is more than it can handle. I want to cap top at the first four entries of costs; the dearest four if costs is ordered by value, which I still need to check. Capping in the view model keeps the chart's contract in one place, so I won't add colours or filter inside the chart. The distribution map must stay complete so the list still shows all rows. When there are fewer than four entries, take(4) simply keeps them all.

The test stores five monthly subscriptions, "Plan 1" to "Plan 5", at rising costs. It assumes storeMonthly puts them all in the same category, which I should confirm. It opens the by-entity route for that category and waits for the Distribution state. It then asserts that subscriptions has size 5 and that both "Plan 1" and "Plan 5" appear on screen, so no row is lost to the cap.